When the screen capture comes back as a frame with no usable pixel data, the screenshot step in ProjectionPermissionActivity throws. The result is never delivered and the recognition flow stalls. This happens, for example, on a host without display buffers. Such a frame should instead yield a blank bitmap of the requested size, so the flow still completes.

Today the image-available listener takes `image.getPlanes()[0]` and computes the padded row width from the row stride and pixel stride. It copies the buffer into a padded bitmap and crops that to width by height before calling `done`. If the frame has no planes, or the buffer is empty or too small, the indexing, bitmap creation or `copyPixelsFromBuffer` throws a RuntimeException. Then `image.close()` and `done` are never reached. In the new test, the shadowed virtual display just locks and posts an empty canvas, so this is probably exactly the case it hits.

My plan is to create a blank ARGB_8888 bitmap of width by height first. Then I try the plane copy and crop, and keep the blank bitmap if anything throws. The image is still closed and `done` always gets a bitmap. I would rather catch RuntimeException than check the plane count, because a plane can exist and still be too short for the buffer. A test should pin down that the flow reaches `done`, and the window opens, even when the frame carries no pixels.